The same six lines that fake a phone with a fingerprint sensor and one enrolled finger are copied into several test classes: the login test, the work-fragment test and the shared app host. Each copy carries its own imports of BiometricManager, FingerprintManager and the Robolectric shadows. The copies can drift apart, and each new fingerprint test would add another. Every place should describe the device the same way from one shared spot.

Right now LoginAtyTest's fingerprintLoginWhereTheDeviceWasEnrolled extracts ShadowBiometricManager. It marks the device able to authenticate with BIOMETRIC_STRONG, then extracts ShadowFingerprintManager, reports hardware detected and sets one default fingerprint. WorkFgtTest does the same sequence, and AppHost does too, differing only in a variable name. The obvious home for one copy is LoginSteps, which already holds shared login steps. WorkFgtTest and AppHost sit in other packages, but LoginSteps is public and final with static helpers, so they can call it. I'll add a public static method there that sets up this one-finger sensor. Then I'll swap each copy for a call to it and drop the biometric, fingerprint, Shadow and shadow-class imports that are no longer used. ShadowBiometricPrompt stays, because the tests still drive the prompt.

The helper must keep exactly the same settings: can-authenticate true, BIOMETRIC_STRONG, hardware detected, one finger. Otherwise the login and mini-program flows could take a different branch. There is nothing new to assert. The existing fingerprint tests pinning down login and opening the mini-program by fingerprint should pass unchanged, and that is the check. While I'm at it, InvoiceAtyTest and SmsInvoiceAtyTest both repeat the wait-and-tap on the "确认上传后不可修改" popup's 确定. That moves into a package-level confirmUpload in InvoiceAtyTest for the same reason.